Switching between charts (exercise, body weight, body fat) leaks database resources. Every time a new chart is loaded, the previous chart's cursor stays open, and the body-stats database helper opened for weight and fat charts is never closed. After repeated switching, Android logs leaked-cursor warnings and may run out of resources. Loading a chart should release whatever the previous chart held.

When ChartLayout loads a chart, it builds a query and assigns the result to mItems. For exercise charts it uses the class's StatDBHelper. For body charts (exerId -1 or -2) it creates a local BodyDBHelper, calls getReadableDatabase().rawQuery on it, and then drops the helper reference. Nothing closes the old mItems before it is replaced, and the local helper can never be closed because nothing keeps a reference to it. Each reload therefore leaves one cursor open, and one database connection too for body charts.

I will move the body helper into a field, mBodyDbHelper, that starts as null. At the start of the load, before the new query, I close the existing mItems and mBodyDbHelper if they are non-null. Both are null on the first load. The rows from the previous chart are probably already copied out, so nothing should still read that cursor. I need to check that nothing reads mItems later, such as a draw pass.

mBodyDbHelper keeps pointing at a closed helper after an exercise chart replaces a body chart, so a later load may close it a second time. I expect that to be harmless, but it needs a check.

The activities that own cursors get matching onDestroy cleanup in the same change. A test should switch repeatedly between exercise and body charts and confirm that the previous cursor is closed each time and that no leak warnings appear.